Opening an existing per-tree sale record for editing shows its stored total, but saving is refused unless the item list is changed first. The record's own loaded items should count, so an unchanged record can be saved right away.

In EditSaleRecordActivity, the total label is filled from obj.totalProductNumber, but the totalproductnumber field itself starts at 0. The observer on salerecordlistbydetail clears itemsList and refills it with the record's saved items, then only notifies the adapter. Nothing sets totalproductnumber at that point, so it stays 0 until some edit to the list recomputes it. Saving is refused while it is 0. So a user who opens a record and saves without touching the list gets blocked, even though the screen shows a non-zero count.

The fix belongs in that observer. After addAll, I set totalproductnumber to the sum of each item's totalProductNumber. Seeding it from obj instead could drift from the items that actually loaded. The sum uses !!, which assumes the loaded items carry that field; I should check whether the server can send it null. A test should open an existing record, save it without editing, and expect the save to go through rather than be refused.